The management GUI still takes class references the roundabout way. It looks up the listener class key by its fully qualified name string, caches it in a static field, and wraps the lookup in a helper that turns a missing class into an Error. The result is hard to read. It also breaks silently if the interface is ever renamed or moved, because the compiler never checks the string. The wanted outcome is direct, compile-checked class references with the same listener behaviour.

Right now GuiNode's addTreeNodeListener and removeTreeNodeListener build the EventListenerList key by calling loadClass("com.lantevia.mgmt.TreeNodeListener") the first time. The result is stored in the static treeNodeListenerClass, and loadClass rethrows ClassNotFoundException as NoClassDefFoundError. The lazy caching guards nothing, since a class literal gives the same Class object and the JVM resolves it once. The string is the real weakness: a refactor that renames TreeNodeListener leaves it stale, and the failure only shows up at runtime. I'll use TreeNodeListener.class in both methods and delete the static field and loadClass. The dispatch loops already cast to TreeNodeListener, so the add/remove key and the cast stay consistent.

I could keep a single shared helper for the class lookups. But the same pattern appears in IPTableModel, DnatTableModel, VompConnector and Chrome, and dropping it everywhere is cleaner, so I'll change those files the same way. DnatTableModel relies on IPTableModel's stringClass and classForName, so both have to go together. Before deleting loadClass I'll search for other callers. A test should register a listener, fire a change and check it arrives, then remove the listener and check it no longer does.